The match-list presenters implement their request callbacks against types with unclear names (`o`, `c_2`) and an item callback called `a`. They should use RxJava's standard `Observer` and `Disposable` types and its usual `onNext` callback, so the code reads plainly and matches what the data helpers deliver.

In MatchesFinishedPresenter, the loadLeagues call passes an anonymous `o<League>`. Its `onSubscribe(c_2 d)` hands the handle to `addDisposable` so the base presenter can drop the request along with the view. Its item callback `a(League)` sets `requestAllowed` and updates the view if it is attached. The names say nothing about the contract. These callbacks are plainly an RxJava observer and a disposable, so I will write them against `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and rename `a` to `onNext`. I will do the same in the sibling presenters (all, country, favorites, stats) so they stay consistent. I will not wrap them in a local adapter.

The data helper methods such as `loadLeagues`, `getLeaguesByName`, `getMatchStatistics` and the favorites calls must accept `Observer<T>`, so their signatures probably change too. The error and completion callbacks of each anonymous class still need a look so they match the interface names. A test should feed a fake helper that emits a League. It should check that `onNext` runs, `requestAllowed` becomes true, and `onSubscribe` registers the disposable.